The balance tie-break in SortTokensThenByBalanceDescending is hard to read: o1Value actually holds o2's balance and o2Value holds o1's. Each variable should hold its own token's value, keeping the same descending order, so later readers don't misread or "fix" it.

Right now the comparator gets its descending order by cross-assigning. o1Value is built from o2's balance, decimals and showDecimals, o2Value from o1's, and then compareValues(o1Value, o2Value) runs in the natural order. The result is correct, but the names lie. Anyone who tidies the assignments to match the names would quietly flip the sort to ascending.

I'll compute each value from its own token and put the reversal where it belongs, in compareValues(o2Value, o1Value). The result is the same sign for every pair, including equal balances, which still return zero. Whatever compareValues does with nulls is also unchanged, because the same two values reach it in the same order. The comment has to say that o2 is compared first. SortTokensByTotalValueDescending uses the same swap trick, so I'll rewrite it in the same style. A test should pin down that equal earlier keys fall back to the larger display balance first.